The map address card still talks to the map screen and its own child views through calls whose names are unclear, such as a `.b(...)` call on the result of `MapFragment.openAddressEvents()` and a `m_2.Z` helper for the address text. It also reads address and phone fields under names that no longer match the rest of the map screen, which is moving to readable names. The card should open addresses and actions, and fill in bonuses, address, phone and logo, using the same readable names, so that it builds alongside those changes and stays easy to maintain.

The card raises two events today. Tapping the card sends the company address id with `true` to `MapFragment.openAddressEvents().b(...)`. The details button depends on the offer. If `addressesCurrentAction > 1` and the action id is non-null, it sends the action id with `false` through `openActionEvents().b(...)`. Otherwise it sends the address id with `false`. The bind step fills `bonusInfo` through `bindBonuses`. It trims the address with `m_2.Z(it, " ")` and sets the phone from `phone`. It loads the logo with the placeholder passed as a plain positional argument. What these calls actually do is unclear from their names.

The map screen keeps these subjects in its companion and shares them across instances. I want the card to reach them as `MapFragment.openAddress` and `MapFragment.openAddressesWithAction` and push values with `onNext`. That avoids opaque accessors and single-letter methods. I also want to drop the `xc.m_2` import entirely. For the address text I plan to use `removeSurrounding(" ")` on `addressStr`. That call only strips a leading and a trailing space when both are present, so I need to check it against what `m_2.Z` did before I rely on it. The phone comes from `phonePublic`. The bonus view is filled through `setInfo` with the same four arguments as before. The logo call names `placeholderRes`, so the drawable cannot land in the wrong parameter. I still need to confirm that `addressStr`, `phonePublic`, `setInfo` and that `loadImage` parameter exist with those meanings on the model and views.

The branching and the risks around it stay the same. The `!!` on `companyAddress.id` still throws when the id is null. The `runBlocking` around `scheduleManager()` still blocks the calling thread. The no-logo path still shows the large category placeholder. Elsewhere the map screen is switching its abstract properties to getters and gaining a blur-source method for the wrapper. The card relies only on the companion subjects, so nothing else in this file has to change.

Tests should pin down four things. Tapping the card emits the address id paired with `true` on `openAddress`. The details button emits the action id paired with `false` on `openAddressesWithAction` only when there is more than one address and the action id is set. In every other case it emits the address id with `false` on `openAddress`. The address label's exact text for inputs with and without surrounding spaces, the phone shown, and the placeholder used when `brandLogoUrl` is null should also be asserted.